The ordinary depreciation amount field turns the user's entry into a number through an opaque helper whose name says nothing about what it does. The code should read clearly and use the project's shared, named number conversion. Entries below zero must still be rejected and zero still accepted.

Right now the validation method C(F f) takes the raw entry from f.B(), casts it to Object, and passes it to ch.talterio.jfw.U.C.C, a fully qualified call whose meaning is unclear from the name. The result is compared to 0.0, and anything below that triggers h("_KeineNegativenBetraege"). The logic is fine, but a reader cannot tell what the conversion does. Switching to Numbers.toDouble from ch.talterio.jfw.tools makes it clear that this is a number conversion, and the Object cast is no longer needed.

I still need to check that Numbers.toDouble handles the same inputs as the old helper, especially null, empty text, and non-numeric text. If it throws where the old one returned a default, the field's behaviour changes. Other columns probably use the old helper too and may need the same change. A test should show that negative entries are rejected with the same message key, zero and positive values pass, and empty or non-numeric input behaves as before.